The complaint screen and the deal-sell screen both read the image upload reply the same way. Each one parses the JSON, tolerates a bad reply, and pulls out the server file path, all written out in full. The logic should live in one place, so the two screens cannot drift apart in how they treat an unreadable or pathless reply as a failed upload.

Today, ComplaintActivity's onResponse builds a Gson instance and parses the body into UploadResult. It swallows JsonParseException and leaves the result null. It then takes getData().getFilepath() only when neither the result nor its data is null, and a null filepath means uploadFailed(1) on the UI thread. DealSellActivity repeats the same block, with only the body variable named differently. I'd rather not factor this into a shared helper class in the activity layer. The parsing knowledge belongs with the reply type, so I'm putting a static method on UploadResult that takes the raw string and returns the path or null. Both activities then drop their Gson imports.

The edge cases to keep are an empty or non-JSON body, which Gson may return as null or throw on; a reply with no data object; and data with no filepath. All three must still give null. Unchanged, filepath is computed off the main thread before runOnUiThread. A test should feed the method malformed text, an empty string, JSON without data, and a valid reply, and check that it gives null, null, null, and the path.